In the client handler, the response-acknowledgement branch deserializes the server's reply into a local variable called `test`. That name reads like leftover debugging. It hides what the object is: the parsed message response used to mark the stored chat message's send status. Rename it for readability, with no behaviour change.

In this branch of the `ClientHandler` decoder, the raw `data` is turned into a string and parsed with Jackson's `ObjectMapper` into a `MsgRespone`. Its `msgId` is used to look up matching `ChatMessageInfo` rows through the greenDAO query builder. If one is found, the first row's `sendSuccess` is set from the response's `code` and the row is updated. The local holding the parsed response is named `test`. That suggests scratch code and makes the lookup and update harder to follow than they should be.

I'll rename it to `msgRespone`, which matches the class name, and update its two uses: the `MsgId.eq(...)` filter and the `sendSuccess` assignment. This is purely local. Nothing outside this block refers to the variable, so nothing else has to change, and it doesn't fix the misspelled class name. Behaviour stays the same. Any existing test of this path should still pass. A test that sends a response and checks the stored message's `sendSuccess` would pin that down.